When loading a ticket fails on the waiter detail screen, the progress popup stays open forever and the waiter gets no feedback. The popup should close and a short message should say that the ticket could not be loaded, with the earlier data left on screen.

The request sets up a listener. Its onError override is empty, and a comment says errors are ignored and the popup stays open. On success the popup tied to this call is probably closed. On failure nothing closes it, so the screen looks stuck and the user gets no hint about what went wrong. The fix belongs in onError: dismiss orderPopupDialog with a null-safe call, since the field is nullable, then show a Toast so the failure is visible without blocking the screen.

I'm choosing a Toast over an AlertDialog because this only informs and needs no decision. I keep the existing data untouched and do not retry. The callback probably runs on the main thread, but I still need to check that. The comment needs rewriting to match the new behavior, and the Toast import has to be added. A test should force an ANError and check two things: the popup is dismissed, and the "Could not load the ticket" message appears.